The account settings screen needs several pieces of state that its view model does not provide. On Android 16 and later, the app has to ask for local network access before it can reach a CalDAV server on the LAN. The screen has no place to keep whether that access is granted or denied, or to record the answer to its request. The screen also needs the app's colour source (wallpaper dynamic colours or the accent seed), whether contacts and calendar-write access are granted, and the settings search's open state and text. Without these, the screen cannot show or drive those parts.

The view model already keeps some screen state. There is a `_localNetworkHintActive` flag, a read-calendar permission flow that the device-calendar refresh passes to `deviceEventReader.getEnabledDeviceCalendars`, and the `Preferences` bundle for the header. Several things the screen reads have no home here: the local network permission, the colour source, the contacts and write-calendar permissions, and the search state. So I'm adding them as flows and small handlers next to the existing ones.

Local network access is the one with a platform edge. Android only asks for it from API 36 on. Below that it is effectively granted, so the initial value is `LocalNetworkGranted` whenever `Build.VERSION.SDK_INT < 36`. On 36 and up, the initial value is whatever `permissionChecker` reports for the permission, and `LocalNetworkDenied` otherwise. I refer to the permission by a private string constant for `android.permission.ACCESS_LOCAL_NETWORK` rather than a `Manifest.permission` field, probably because the compile SDK may not expose one. The state type is the sealed `NetworkPermissionState`, which also has a rationale variant. The view model never picks that one at start. The screen's permission request owns the answer, so I expose `updateLocalNetworkPermissionState` and let the screen push granted, rationale or denied into it. The backing flow is internal, like `_localNetworkHintActive`.

The colour source comes from `dataStore.getColorSource()` as a string. I map exactly `"dynamic"` to `ColorSource.DYNAMIC` and everything else to `ColorSource.SEED`. An unset or unexpected value therefore falls back to the seed rather than failing. I leave this as a plain `Flow`; the screen supplies its own initial value when it collects.

The contacts and write-calendar checks are read once from `permissionChecker` at construction and wrapped as read-only `StateFlow`s. The contact and device-calendar rows only need to branch on them. This differs from the read-calendar flow, which is mutable and refreshed. Whether these two need to pick up a grant made while the screen is open still needs a look against how the rows request permission.

Search is simple: open sets the active flag, query changes replace the text, and close both deactivates and clears the text. Clearing on close means reopening never shows a stale query. Opening does not touch the text. The backing flows are private because only these handlers should write them.

Elsewhere, the screen must collect these flows and call the new handlers, and the permission result callback has to report into the update function. Tests should pin down several things:
- The initial local network state is granted below API 36 whatever the checker says. At 36 and above it follows the checker.
- The update function replaces the state, including with the rationale variant.
- `"dynamic"` maps to dynamic, and any other string maps to seed.
- Closing search empties the query, and opening leaves it unchanged.
- The contacts and write-calendar flows reflect the checker's answer at construction.